The TV guide fragment is hard to read and no longer matches the code around it. It calls collection, map, RxJava and TabLayout helpers through short, unclear names like q_2.g, O_2.c, T7.a_2, p8.a_2.i, tabLayout.K and A. It also imports types and calls members of the guide view, tile factory, string provider and component lookup under names those modules no longer use. The fragment should say what it does with standard library and library APIs, and use the current package paths and member names, so it builds again and keeps its current behaviour.

Right now the fragment works through a layer of short, unclear aliases. The day-tab list comes from q_2.g with seven nulls, the placeholder map comes from O_2.c, and the two subscription holders are T7.a_2 instances cleared with d() and filled with a(). The scroll-time stream is p8.a_2.i seeded with the current millis and read back with j(). The tab code goes through D().n().s(), i(), e(), K(), A(), G(), h() and I(), and the listener overrides are e, k and l. None of these names tells a reader what the call does. Alongside that, imports such as app.cards, app.base.BaseView and app.di.ComponentProvider, and calls such as scrollToDateTime, redraw, transformLiveEvent and getViewModel, refer to names that have moved or been renamed in the modules the fragment depends on. That is probably why it no longer builds.

Each alias maps onto a plain API whose meaning is clear from where it is used. The subscription holders become CompositeDisposable with clear and add. The day stream becomes a BehaviorSubject created with the current time as its default, and the failure path reads it back through value. The schedulers become Schedulers.io and AndroidSchedulers.mainThread. The tab calls become newTab, setCustomView, setTag, addTab, selectTab, getTabAt, removeAllTabs and the add and remove listener calls. The class then implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. For collections I use arrayListOf, linkedMapOf, listOf, toList, toMutableList, distinct, first, firstOrNull and indices. I keep each call doing the same job rather than reshaping the logic. The goal is readability and a working build, and rewriting loadDay or the placeholder building at the same time would make it harder to confirm nothing moved.

A few spots need care. In findFirstIncompleteDay the day is already known to be non-empty, so values.first() cannot throw. The event list may still be empty, so firstOrNull stays nullable and the isPlaceholder check still treats null as "not a placeholder". For the placeholder rows, keys.indices gives 0 until the key count, and the fallback stays 0..6. The existing comment already requires that range to fit channelsList, and I am not changing that. The placeholder map should keep insertion order, which is why I use linkedMapOf; it is then copied into a mutable map for dayMaps. The observeSections result needs a cast to List<CardSection> before it reaches onDayLoaded. That cast is unchecked, so I should confirm what the view model actually emits.

Several members the fragment touches are now exposed under different names. stringProvider's texts are properties. currentUtcOffsetSuffix is a function. The guide view uses scrollToTime, onDataChanged, startNowTimer, stopNowTimer, isCurrent, isPast, recomputeTimeBounds and updateMaxScrollX. The click listener callbacks are onVisibleTimeChanged, onEventClicked and onFocusedEventChanged. The tile factory uses createEpgTile, createReplayTile and createUpcomingTile. View model lookup goes through injection.ComponentProvider.provide and ComponentLookup.find. Other screens are moving to the same provider and lookup, so this keeps them consistent.

Some renames land on argument positions whose meaning I can't confirm from the names alone. The EpgTileItem constructor now gets url and startDateTime from the tile model. hasPackageOffers now comes from authRepository. isWithinLimit now gets the parental control rating and PIN. Before relying on these, I need to check the EpgTileItem parameter order and the isWithinLimit signature so that each value lands in the slot it belongs in.

For tests, I want to cover the pure parts. findFirstIncompleteDay should skip null, empty and placeholder-led days. setLoadingDay should build one placeholder row per key, in key order, falling back to seven rows. The merge step should drop duplicate events per channel. On the tab side, onTabSelected should scroll to now only for the tab at index 1. onPause should clear both disposables and detach the listener. A debounce test should confirm that only a change of day that then stays unchanged for 500 ms triggers onDaySelected.